The recording tests only exercise the recording screen when it is mounted directly with a session handed to it. Nothing covers starting a recording the way a user does: opening the app on the capture tab and pressing 开始录制. We need tests for that path. With permissions granted, the press should open the recording screen with its framing hint and create exactly one session in the RECORDING state. With camera and microphone denied, the app should explain that it needs camera access and send the user to system settings, and no session should be created.

Today every test in RecordSessionTest goes through show(CaptureSession). That helper builds a bare ComponentActivity and places a ComposeView on it, and a dedicated Recomposer drives the recording screen on the test's own BroadcastFrameClock. The text lookups and clicks (texts(), clickText) read from the view field, which is typed as ComposeView. So the tests cover the screen well. What they miss is the entry point: how MainActivity's capture tab sends the user there, creates the session, and deals with permissions.

I want two new tests that start the real MainActivity. For the capture tab to actually show its start button, several conditions have to hold first. The legal consent has to be accepted, the recording guide must count as seen, and the storage check must find room on the disk. I set the first two through app.appPreferences. For storage I register stats for app.getFilesDir() with ShadowStatFs, using 1_000_000 for each figure. That value is probably well above whatever free-space threshold the tab uses, though I should check that check to be sure. I put all of this in a startFromCaptureTab() helper that builds the activity, points the view at android.R.id.content, presses 开始录制, and returns the activity so a test can inspect its shadow.

To make that work, view has to widen from ComposeView to View. The content frame of a real activity is not a ComposeView. Inside show() I keep a local ComposeView for the composition setup and then assign it to the field. I still need to confirm that texts() and clickText only use View-level APIs and walk the hierarchy, so they find Compose nodes under the activity content as well. If they depend on ComposeView-specific members, they need adjusting.

The first test expects the recording screen's hint 对准篮筐，底部看到三分线。 to appear after the press. It also expects repo.getSessions() to hold exactly one session with status RECORDING. That checks both that navigation happened and that the session was created at the right moment, once and only once. The camera shadows already set up for the other tests should let the permission check pass. By default Robolectric grants permissions to the app, so no prompt should come up.

The second test denies CAMERA and RECORD_AUDIO on the application shadow before starting. The activity then requests them. I take the last request from ShadowActivity, getLastRequestedPermission(), and feed it back through onRequestPermissionsResult using -1 for both results, which matches PERMISSION_DENIED. The expected outcome is the settings dialog titled 需要相机权限, with the message 请在系统设置中允许我要灌篮使用相机和麦克风，才能开始录制。 The repository must stay empty, because a session created before permission is granted would leave a stray record behind.

One thing to watch is recomposition. MainActivity runs on Compose's normal dispatcher and not on the test's clock, so after each click and after the permission callback I rely on idle() or the looper to settle. If a dialog opens in its own window, texts() has to reach it, probably through ShadowDialog the way the existing close-dialog test does. No other code needs to change.